The subtitle on/off handler on the live-stream episode screen is out of step with the episode screen's current view model and analytics APIs. It takes the current subtitle setting from an orientation field. It sends the "subtitle_onoff_click" event only for an older detail state type. It also crashes when the episode id is null or not a string. Toggling subtitles should flip the setting from the episode's own loaded value, still switch the player every time, and record the click event whenever a loaded episode is shown, without crashing.

Right now the lambda works out the new subtitle setting by inverting `vm.orientationReadOnly.value`, treating null as off. It calls `setSubtitleEnabled` with either null or `selectedSubtitleLang`. Then it reads `vm.uiStateFlow3` and sends analytics only when that state is a `DetailUiState`. The episode id comes from `vm.episodeId.value as String`, and the comment on that line admits it throws on null or a non-string. The click payload is built with `Click2(content_type = "episode", press_button_value = ...)` and `PlayerAnalytics.common()`. Everything it touches belongs to a view model and analytics layer the episode screen no longer matches, so I am moving it to the current surface.

I am keeping the control flow as it is. The `!= true` inversion stays, so null still counts as off. The flag is still set before the await, so a resumed call takes the right branch. The player is still switched before any state check. What changes is the data source. The current setting comes from `vm.episodeLoader`. The state comes from `vm.uiState`, checked against the episode screen's loaded-episode type. The tracker comes from `vm.analyticsUseCase`, the common props come from the app analytics tracker's own builder, and the click payload comes from `TrackingClick`.

For the id passed to `customProps` I am using `vm.pageTitle`. That removes the unchecked cast and with it the crash. I still need to confirm that `pageTitle` really holds what the analytics side expects as an episode identifier, and what `episodeLoader` holds, since a name alone does not tell me it is the subtitle value. The imports of `booleanToOnOff` and `booleanToYesNo` move to their current package.

A test should check three things. A prior value of true gives false, while false or null gives true. The player call happens even when the state is not a loaded episode. The event, with content type "episode" and the on/off value, is sent only for the loaded-episode state, and nothing throws when no id is present.